The Settings screen shows a hardcoded version string, "2.1.7", as its version subtitle, and the feedback text in Utils repeats that literal. These drift out of date with every release, so users and support see the wrong version. The version shown should always match the build's actual version name. Navigation route names are also scattered as raw strings across screens; a typo there silently breaks navigation or back handling, so they should be defined in one place.

Right now Settings compares `navController.currentDestination?.route` against the literal "settings" to enable its BackHandler. It navigates with the literals "purchase", "iconSettings" and "shortCutSettings", and it shows "2.1.7" as the version subtitle. The same route strings are repeated in IconSettings, ShortCutSettings, PurchasePage, ConfigPage and the NavHost in AppWidgetConfigActivity. The back handlers only work if each screen's literal matches the string its composable was registered under. Nothing checks that, so one mistyped string quietly leaves back handling off.

I'll add a shared route-constant holder and use it wherever a route is registered or compared. Whatever NavHost registers "settings", "iconSettings" and "shortCutSettings" probably needs the same constants, and I still need to check it. The constant values must stay the same strings, so nothing changes at runtime. For the version, I'll read `BuildConfig.VERSION_NAME` in Settings and in the Utils feedback template so Gradle stays the only source. I'm using that instead of querying the PackageManager because it needs no context and can't fail. That also means `BuildConfig` generation has to be enabled in the build config. The "genre" intent extra is a similar stray literal in ShortCutSettings, so I'll move it to a constant too, and whatever reads it probably should use that constant as well. A test should check that the Settings version row shows `BuildConfig.VERSION_NAME`, and that system back from each settings sub-screen still navigates up.